The quiz overview screen sends its start-quiz, get-quiz and attempted-quizzes requests over plain HTTP. The app should reach these endpoints over HTTPS, the scheme the backend is expected to serve them on. The quiz review and SCORM content screens make similar requests and should be updated the same way, so every quiz and course call uses one scheme.

In this activity, three methods each build a request URL by concatenating a hard-coded "http://" host and path with the encrypted `encString` as the `data` query parameter. That URL is then used for a Volley request. One builds a `startQuiz` request, where the user's answers are serialised with Gson. One is a `JsonObjectRequest` GET for `getQuiz`. The last is a GET for `getAllAttemptedQuizByQuizId`, which clears `attemptedQuizList` and refreshes the adapter when the response arrives. The only thing I need to change is the scheme. Host, paths, the data parameter and the request handling all stay as they are.

I could pull the base URL into one shared constant, since the same host is repeated. But the other screens use different hosts, so a single constant would not cover them, and a scheme-only edit keeps this change small and easy to review. I'll give `ChapterQuizReviewActivity` and `ScromDetailsActivity` the same one-word change. The backend must serve these paths over HTTPS with a valid certificate, or every request will fail. Any cleartext allowance in the network configuration probably still needs a look. A test should check that each built URL starts with "https://" and that the three calls still return the parsed quiz data.